The players grid fragment is called AnimatedGridFragment2. That name says nothing about what it does and is easy to confuse with AnimatedGridFragment, the coupons/winners grid. It should get a name that describes its job as the scrollable player-tile grid, and every reference to it should follow.

TvModuleFragment takes the coupons grid as an AnimatedGridFragment and the players grid as an AnimatedGridFragment2. It passes both into TwoPageAdapter for the pager. The numbered suffix hides the real role. The class comment says it is a scrollable grid of player tiles driven by TileManager, with the local player's tile kept first. The cleanest fix is to rename the class to PlayerGridFragment. I will not merge it into AnimatedGridFragment or subclass it, because the two grids clearly do different jobs. I will not keep an alias either, since that would only hold on to the confusing name.

The rename is mechanical, but it touches several places. They are the class file itself, its Robolectric test class (renamed to match), the field and constructor in TwoPageAdapter, the field and instantiation in BingoRoom, and this constructor's parameter type and import. I still need to search the project for other references, such as layouts, manifests or reflection, that the compiler would not catch. Behaviour should not change. The existing test, under its new name, only needs to keep passing.